TopStoryBuilder groups feed activities by wine and by review bucket through multimap types with unclear short names (`v.c.a.b.a_2`, `v.c.a.b.b.c()`, and a method `b`). A reader can't tell what these calls do. The grouping should be written against greenrobot essentials' `Multimap`, with readable creation and insertion calls, so the code is understandable. Story-building behaviour must not change.

buildTopStories creates two multimaps: wineMultimap, keyed by the local vintage's wine id, and reviewMultimap, keyed by the review day formatted as yyyy-MM-dd followed by the subject id. For each activity that is not skipped, it inserts the activity with the opaque `b(key, value)` call. The types and factory give no hint that they are a multimap, so I'll switch to `org.greenrobot.essentials.collections.Multimap`, build each with `Multimap.create()`, and insert with `putElement`. Other classes are moving the same way: FlavorDetector already uses `Multimap.create(Multimap.ListType.LINKED)` with `putElement`, and LogoutTask uses `ObjectCache`. Using the same library API keeps things consistent, and it's better than inventing a local wrapper.

One thing needs a look. The old factory here took no list-type argument, while FlavorDetector asks for LINKED explicitly. I should check that plain `Multimap.create()` gives the same per-key ordering the old factory did, because the story code that reads these buckets may depend on insertion order. The key expressions and the skip when `userVintage` or its local vintage is null stay as they are. Later reads from these maps in the method also need to use the renamed accessors, and I should check them. A test should pin down that activities for the same wine, and one user's reviews on the same day, land in the same bucket in insertion order, and that the set of top stories is unchanged.